In the "mine" screens, each click handler builds an Intent into a throwaway local variable and then starts it on the next line, often with an import kept only for that variable. Please tidy these handlers so the code reads more directly. Behaviour must stay exactly the same.

In InterviewResultActivity the item click handler casts the adapter row to ResultItemData. It gets an Intent from ControlActivityutil.getGoResultDetailIntent using the flow id, id, flow name and the activity, stores it in a local, and passes it to startActivity. That local is the only use of android.content.Intent in the file, so once the call is inlined the import goes too. I am inlining rather than adding a shared helper such as a startFor method, because each site other than the call listeners already goes through a factory, ControlActivityutil or IntentFactory. Another layer would add nothing.

The same pattern needs fixing in the sibling listeners and activities: MineTopicListActivity, TopicOrderListActivity, the post, prove and comment listeners, and the call listeners. The call listeners and DateItemClickListener still construct or hold Intents, so they keep the import. DateItemClickListener's buy branch keeps its local because it starts the activity for a result. Nothing changes at runtime, so a compile plus the existing click-through checks should be enough.